The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The bindings should refer to IDs the resource class actually provides, so they compile and `bind` can find the views.

Right now `ListNotificationItemBinding.bind` sets `id` from `R.ViewIds.imgMore`, `tvInitial`, `tvNotificationTime` and `tvNotificationTitle` before each `findChildViewById`. The standard generated resource class nests view IDs under `R.id`. `R.ViewIds` is probably not a real nested class, so the references would not resolve. The same pattern shows up across many binding classes, such as `FragmentViewpdfBinding`, `AppBarMainBinding` and `ItemGtttBinding`. `ItemGtttBinding` even uses a fully qualified `com.baoviet.mybvlife.R.ViewIds`, so I will make it use the plain `R.id` like the others.

The fix is just the reference. The `missingId` labelled block and the `break` that keeps `id` set for the error message stay as they are. I won't add an alias class, because the resource class is the source of truth. Other binding files still need a look for any leftover `ViewIds`. A test that inflates each layout and calls `bind` should succeed without the missing-view exception.